The HTTP client that `ApiClient` uses for mode 2, for `getAsyncClient`, and for `cancelAll` is called a "cache" client in its field, its public builder method and the comments around them. What sets it apart is its long timeouts. Its connect and read timeouts are 3600 seconds, while the default client uses 30. Anyone reading selectClient or cancelAll may assume some response caching is involved and go looking for it. The client should be named for what it is, a long-timeout client, with no change to how it is built, shared, selected or cancelled.

Today `selectClient` returns `buildCacheClient()` when `clientMode == 2` and the default client otherwise. `buildCacheClient` lazily creates one shared `OkHttpClient` with double-checked locking on `ApiClient.class`. It sets connect and read timeouts to 3600 seconds and a 30-second write timeout, then keeps returning that same instance. `cancelAll` calls the same builder, so it may create the client just to cancel its dispatcher, and `getAsyncClient`'s doc describes its calls as going through this client. The builder's configuration is about timeouts, and the method's own doc frames it that way too. The word "cache" therefore probably dates from an earlier intent and now misleads. The cause is purely naming.

I will rename the field to `longTimeoutClient` and the method to `buildLongTimeoutClient`. I will also reword the comments in `selectClient`, `getAsyncClient` and `cancelAll` to say "long-timeout client". One option is to keep `buildCacheClient` as a thin alias so outside callers keep compiling. That would leave the misleading name in the public surface, so I prefer a straight rename and fixing the callers. Because the method is public and static, I still need to search the project for other uses of `buildCacheClient` and update them. This fits alongside other identifier cleanups going in now, such as `ACTION_BAR_TYPE_CUSTOM_TITLE` and `TintHelper.dimWhilePressed`.

Behaviour must stay identical: the same lazy single instance, the same lock, the same timeout values and the same mode handling. A test should check several things:
- Mode 2 yields the very instance `buildLongTimeoutClient()` returns.
- Repeated calls return one shared instance.
- Its connect and read timeouts are 3600 seconds and its write timeout is 30 seconds.
- Mode 1 gets the default client instead.
- `cancelAll` cancels calls queued on the long-timeout client's dispatcher, including when that client did not exist beforehand.